The string tables in FrameTable carry names that do not match their contents. The array holding "YES" is called titleLabels, the one holding "NO" is subtitleLabels, the about screen's text sits in pauseTitles, the help text sits in optionTitles, and "EXIT THE GAME?" is called levelSubtitles. Anyone editing a menu or a prompt has to open the table to learn what each name really holds, and it is easy to wire the wrong string to a screen. The fields should be named for the text they hold. Every screen must keep showing exactly the same text.

FrameTable is a set of public static string arrays that the screens read from. The contents are plain and clear: "YES", "NO", "START OVER AND LOSE THE SAVE?", the welcome speech about eight places on the map, the pause menu row {"RESUME", "HELP", "SETTINGS", "MAIN MENU"}, "BACK TO THE MAIN MENU?", the keys and help text, the credits-style "KUNG FU" about text, "EXIT THE GAME?" and "PAUSED/nPRESS 5 TO GO ON". The names on these arrays are misleading. Several are swapped or just vague: pauseTitles holds the about text, rankTitles holds the paused message, creditTitles holds the start-over question, and dialogNames holds the welcome speech. That is the whole problem. The data is correct and the labels are wrong.

I plan to rename by content and leave the data alone. The new names are yesLabels, noLabels, startOverQuestions, welcomeTexts, pauseMenuRows, quitQuestions, helpTexts, aboutTexts, exitQuestions and pausedTexts. I am keeping the existing shapes: one-element String[] arrays and a String[][] for the menu row. Those shapes are probably indexed by language or variant elsewhere. Collapsing them to plain Strings would force changes at every call site and could break that indexing, so it stays a rename only. Fields that already read correctly, such as hintTexts, nameTitles and resultLabels, keep their names.

Every reference to the old names has to move too. GameCanvas is the main consumer. It is getting the same treatment on its own fields (soundYes, settingsRow, startOverYes, menuScreen, saveSlot and others), so those renames belong together. GameData's tables are also moving to actorIds and actorNames. Other screens and menu classes probably read these arrays as well. I still need a project-wide search for each old identifier, since a leftover reference fails to compile rather than misbehaving quietly. Strings built by name through reflection are unlikely on this platform, but the search should cover string literals as well. Because the arrays are public static final, no serialized state depends on the field names.

For checking, the build has to succeed with no remaining references to titleLabels, subtitleLabels, creditTitles, dialogNames, wordRows, promptTexts, optionTitles, pauseTitles, levelSubtitles or rankTitles. A test or a manual pass should confirm that each screen still shows the same text:
- the yes/no prompt
- the start-over confirm
- the welcome dialog
- the pause menu entries in order
- the quit and exit confirms
- help, about, and the paused banner

A simple check that each renamed array holds its expected string locks the mapping in place, so a future swap shows up.